The role selection screen under the region section of the personal center does not build against the current project layout. It still points at helpers, a confirm dialog and a user model that now live in other packages. Its empty-list view is also inflated through an unclear helper. The screen should compile again, show the empty state when there are no roles, and keep its role picking working.

CharacterSelectActivity still imports CheckUtil and ConfirmDialog from common.kit.app and UserInfo from com.elbevia.hardware.entity. The rest of the code has probably moved these to app.hardware.core and com.elbevia.hardware.model; the test side already imports UserInfo from the model package. The empty view for roleRecyclerView is created with nh.a((Context) this, R.layout.view_status_empty). That name is unclear and it hides what the call does. RoleManagementActivity is being switched to lib.common.android.util.tools.ViewUtils, so I'll use ViewUtils.inflate(this, R.layout.view_status_empty) here as well. That drops both the odd import and the cast. I'm leaving the RegionApi, DialogUtil and region listener imports as they are. RoleItemClickListener still depends on the public roles field and its setSelect, so I must not rename either.

The empty view matters for the tests. The RegionTest item helper now treats view type 0 as a data row, so the empty view has to be attached through the adapter's setEmptyView and not inserted as a row. A test should open the selection screen with and without roles. With roles, tapping one should leave exactly that row selected. With none, the empty layout should show. ConfirmDialog gains setOnConfirmRes in its new package. I still need to check that the confirm call this activity makes matches a signature that exists there.